When a file upload fails in the study request screen, nothing tells the observers. The screen keeps waiting, or shows an old address. Observers should be notified when an upload fails, not only when it succeeds, so the UI can react to the failure.

Right now `uploadFile` in RequestStudyViewModel sets `fileResult.value` only in the success callback. The error callback is empty, so a failed upload leaves `fileResult` as it was, and its doc comment even says so. Because `fileResult` holds a plain non-null String, there is no value to post for a failure. Changing it to a ResultState would also fix this, like `noteInfo` does. But that means rewriting every observer of `fileResult`. I'd rather make it `MutableLiveData<String?>` and post null from the error callback. Observers keep receiving a String, and null means the upload failed.

Every observer of `fileResult` still needs a look. Anything that treats the value as non-null, such as sending it straight to a submit call, must now handle null, probably by showing an error or stopping. I will update both doc comments to describe the null case. A test should check two things. After a failed upload, `fileResult` emits null, even if an earlier upload succeeded. After a successful upload, it emits the returned address.